Several names in the game logic, and in the frame type that drives the board view, say something other than what they hold. In the flood fill a neighbouring cell is called `start`. The pathfinding calls a count a "neighbor index" and calls the goal's coordinates `cx`/`cy`. The move method calls its destination `indexT`, and random placement calls a block type `val`. A frame's list of toast texts is called `animationNames`, and the view code that reads it talks about starting "named animations". Rename these so the code reads as what it does. Behaviour must not change. Tests that read the frame's message list need to follow the rename.

In `floodFill`, a variable named `start` is assigned inside each of four bounds-checked conditions. It is set to the left, right, upper or lower cell of `index`. If that cell is -1, it is marked 1 and the fill recurses on it. That variable is never a starting point; it is the neighbour being visited, so I'll call it `neighbor`. Assignment inside the condition relies on short-circuit evaluation: the index is computed only after the x or y bounds test passes. Renaming keeps that order, so no out-of-range index is read.

In the A* loop, `neighborIndex` is incremented after each write into the four-slot `neighbor` array, and then the array is trimmed with `Arrays.copyOf` to that length. The value is a count. Calling it an index is also confusing because the loop variable just below it is `neighborIdx`. I'll rename it `neighborCount`. In the heuristic, `cx` and `cy` are the goal's column and row, but the "c" reads like "current". `goalX` and `goalY` match the existing comment, which describes the Manhattan distance to the goal. The formula stays the same, only the names change.

In `move`, the target parameter `indexT` becomes `toIndex`. It is used in the validity check, in the exception text, in the copy into the target cell, in the fill frame and in `collapseLines`. All of these change together, and the exception message text stays the same apart from the variable it prints. Renaming a parameter doesn't affect callers, so the tests' calls such as `move(48, 24, true)` still work. In `placeRandom`, `val` is the block type that gets written into a random empty cell, so `blockType` says what it is.

The one change that isn't local is on `Frame`. The public field `animationNames` holds the strings passed to `addMessage`. The field's own comment calls them messages shown at the start of removal, such as "Level Up!", and the only consumer in the view turns each one into a toast. Calling them animation names is wrong, so I'll rename the field `messages`. I could have renamed only `addMessage`'s counterpart or added an accessor. A plain rename of the public field is simpler, and the field is already accessed directly everywhere. Because it is public, every reader has to change at the same time: `toString`, the loop in `FrameStartListener`, and the assertions in `GameTest`. I should search the project for any other reference to `animationNames` before treating this as done.

While I'm in `FrameStartListener`, I'll fix its class comment, which says it "starts the frame's named animations"; it shows the frame's messages. I'll also rename its constructor parameter `from` to `frame` and assign it with `this.frame`, because the parameter is the frame itself, not a source.

Nothing about behaviour should move, so I won't add new tests. The existing `GameTest` cases already pin down the important outputs: the message lists such as "+1 Move Anywhere" and "Level Up!", "+1 Undo", the points, and the level-up count. After updating those cases to read `messages`, they should pass with the same expected values. That shows the rename kept the contents and order of the messages unchanged.